S-Bahn lines such as the S1 end up under the wrong means of transport: the departure board shows the wrong icon for them, and trip jobs group them incorrectly. Each line should carry the app's own means of transport, so that the S-Bahn and the Stadtbahn display and sort correctly.

The means of transport that reaches the screens is probably the journey planner's raw code rather than the app's own numbering. That would explain the symptoms: an S-Bahn line lands under the wrong icon and in the wrong group. In the app's numbering the Stadtbahn is 1 and the S-Bahn is 2. I want the conversion done once, where line data enters the app, rather than patched in each place that draws an icon or sorts lines. Where that entry point is still needs a look.

The tests' fixtures and expectations have to follow the same numbering. In the user-messages test, the report's "Line" reference for "S-Bahn S1" stores MOT 1, which in the app's numbering means Stadtbahn. Since a stored reference probably already holds the app's value, it should be 2. The trip-jobs test should expect U14 (Stadtbahn, 1) to come before S1 (S-Bahn, 2). The departure-board test should check that S1 shows the icon for 2 and U14 the icon for 1.